A banner ad crashes when an item-changed or item-loaded event reaches it before its view has been built. It also crashes when a change event reaches a banner that has no item at all. Events arriving early should still update the banner's item, so the view later shows the latest one. Change events should leave an item-less banner as it is.

Today getView builds bannerView lazily on first request. The event listener assumes both bannerView and data are non-null. On a change event it compares originData.getId() with data.getId(), so a banner created with a null item throws there. If the ids match, or on any loaded event with non-null data, it calls bannerView.setup, which throws when nothing has asked for the view yet. Building the view eagerly inside the listener would defeat the lazy creation, so I'd rather guard the calls. The listener still stores the new item in data, and getView later builds the view from data, so the latest item survives.

A banner without an item should match no change, so I add a null check on data before the id comparison. A null replacement still switches a built banner to its empty layout. The test should post a change and then a load before the view exists, and check that the title shows the loaded item. It should also check that an empty banner keeps its empty view visible after a change event.